The floating live page has fallen out of step with the shared ads library and the current channel and banner APIs. Its view model no longer matches the channel loading call, the live banner request or the channel item's colour fields, so the page cannot load its channels, highlight the selected one or show the live banner. It should do all three again. It must also still request and show the banner on a device that has no advertising id, rather than failing or skipping the ad. Without this the live page is blank of channels and ads.

Today FloatLiveViewModel loads channels by calling channelsUseCase(100, reference = descriptor) and puts the result straight into the state's channels. The current channel is the first entry marked isSelected in the all-channels list. For banners it calls bannerAdsUseCase with statDescriptor, bannerSize, advertisingId from adsIdProvider.getAdvertisingId() and positionId = 1. On a channel switch it copies the previous and new channel items and sets isSelected, indicatorTextColor and backgroundColor. Each of these relies on a signature or field name that no longer matches: the banner state now holds a BannerDTO from the shared ads library, and the channel and banner use cases have moved on with it.

So I adapt the call sites rather than the APIs. The channel call passes the descriptor as its second argument by position. The use case's result is probably a plain Map now, while the state keeps a LinkedHashMap. I wrap it in LinkedHashMap(it) and leave the state type alone, because the channel-type tabs and the indexOfType lookups depend on the order of the types. The two banner requests, one after loading channels and one on a channel change, must both use the live banner use case's names: channelId, size, adSlot and eventId, still with BannerSize.BANNER_944_158 and 1. The previous and selected channel copies set strokeColor and background with the same colours as before.

The main edge case is the advertising id. The identifier now exposes a nullable advertisingId property in place of a getter, and the use case wants a string. I pass advertisingId.orEmpty() so a device with no id still gets a banner instead of the request being dropped. The early return when statDescriptor is null stays as it is. The epg use case now returns a non-null list, so the view model's handling of an empty result still needs a look, but nothing here depends on it being null.

A test should build the view model with an identifier whose advertisingId is null, call loadChannels("tv1"), and wait until both the epg and banner states reach SUCCESS. It should check that the selected channel's descriptor is tv1 and that the banner URL from the server lands in bannerAdsState. That pins the null-id path and the renamed banner arguments together.